Every lookup through `ServiceManager.getInstance().getService(...)` needs an explicit cast to the service interface, and the same cast is repeated in fragments and JS plugins throughout the app. That is noisy, and it is easy to get wrong when copied. The lookup should hand back the requested interface type directly, so callers can just assign the result. Behaviour must stay the same: unregistered services still give null.

Today each caller, such as `ParentMeFragment` for `IUserManagerService`, `ITaskDispatchService` and `IRouterService`, and the home, ZLB, ZX and message fragments and the login, user-info and go-to-main plugins, casts the lookup result. So `getService` probably returns a plain `Object` now. My plan is to give `getService` a type parameter inferred from the assignment target and do the cast once inside it. Then every call site drops its cast. That part needs a look in `ServiceManager` itself. I could switch the lookup to take a `Class` argument, which would be stricter. But that changes the key every caller passes, and the registry is keyed by the interface's full class name: the `GoToMainPlugin` comment notes that a different key returns null. Keeping the String key keeps the change purely mechanical.

The edge cases stay as they are. An unregistered service still returns null, and every caller's null check stays in place. A service registered under the wrong key would still fail with a `ClassCastException` at the assignment, now from an unchecked cast. A test should pin down that an unregistered name yields null and a registered one comes back as the interface instance.